When post content is rendered, the HTML clean-up calls the HTML parser through unclear method names that are not its documented public API. This makes the code hard to read and fragile against the library. It should use the library's normal parse and attribute calls, so that wide or unsized images still come out at full width.

Right now the rendered text first has every "et_pb" bracket tag run through ShortcodeEmbedder, and the result is parsed into a document. For each img element the code reads the width attribute. If the width parses to more than 100, or to 0 (which is also the fallback when it cannot be read), it sets width to "100%" and height to an empty string. A second loop then forces the same two values on every element it iterates. The logic is fine. The problem is that the calls are Jsoup.a, it.d and it.h0, which are unclear names and not the library's documented methods. I am switching to Jsoup.parse, attr(name) and attr(name, value). They do the same job and are clear to any reader. There are probably matching calls elsewhere that I should check.

One edge case: attr(name) returns an empty string, not null, when the attribute is missing. The null check does no harm, and toIntOrNull on "" gives null, so width stays 0 and the image still goes full width. A test should cover three cases: an img with width 50 is left alone, one with width 200 becomes width "100%" with an empty height, and one with no width also becomes "100%".